The graphics layer backed by a RenderNode is hard to read and review because the shared helpers it calls have meaningless one- or two-letter names. Calls such as `c`, `d`, `U`, `P`, `E`, `F`, `G` and `drawContext.g` give no hint of what they do. It is hard to tell which call sets a shadow color, which converts a color, or which saves and restores the density, layout direction, canvas, size and layer during recording. These helpers should have descriptive names, here and at every other call site in the project, with no change in rendering behaviour.

At the moment this class works but is almost opaque. On API 28 and above, the reset path reads each shadow color back from the node and writes it again through `RenderNodeShadowColorHelper.a`/`b` and `c`/`d`. The two shadow-color setters store the long color and push it through `GraphicsMaterialHelpers.U`. The constructor defaults both colors to `ComposeColor.b`. The size/position update re-centres the pivot only when `IntSizeHelpers.a(this.size, l)` says the size changed and `pivotCentered` is set. The record path saves and swaps the draw context's state with `j`, `q`, `h`, `v`, `E`, `F`, `D`, `G` and the field `g`. Each of these needs a trip to its definition before a reader knows what it means.

The problem is naming, not logic, so the fix is a pure rename to what each member actually does. The shadow helper gets `setAmbientShadowColor`/`setSpotShadowColor` and matching getters. `U` becomes `toArgb`, since it turns the packed long color into the int the node expects. `ComposeColor.b` is the black default, so it becomes `black`. The `IntSizeHelpers.a` comparison becomes `areEqual`. `RuntimeGeometryHelpers.P` converts the integer size into a float size for the draw context, so it becomes `toSize`. On `CanvasDrawParams`, the accessors become `getDensity`, `getLayoutDirection`, `getCanvas`, `getSize`, their setters, and a `graphicsLayer` field. `AndroidCanvasHelpers.a` becomes `emptyCanvas`, and the owner's `a` field becomes `androidCanvas`. I could add local wrapper methods with readable names inside this class, but that would leave the shared helpers as cryptic as before. Every other caller would still face the same guesswork, so renaming at the source is the better route.

These helpers are shared, so the rename has to reach every call site at once or the build breaks. Other screens use the same members: `ComposeColor.black` in the deworm icon builder, `GraphicsMaterialHelpers` in the tooltip and dialog button code, and `IntrinsicsHelpers.areEqual` in the composite-key-hash check. Those files are being renamed alongside this one. I still need to check that no reflective or string-based lookup depends on the old names.

I am deliberately limiting the scope. `canvasHolder.a`, `canvasHolder.m()`/`j()`, `block.j`, `scope.f` and `RenderNodeDisplayListHelper.a` keep their current names here. Their meaning is less certain from this file alone, and guessing wrong would be worse than leaving them alone. The order of operations in `record` must stay exactly as it is. The node records at the larger of size and outline size on each axis. State is saved before the swap, and the canvas holder's state is entered before the block runs. Restoration happens both in the catch block before rethrowing and on the normal path, and the holder's canvas is put back afterwards.

The subtle edge cases are the ones a careless rename could break. The draw context's setters and fields must map one-to-one, so density never lands in the size slot. The `Build.VERSION.SDK_INT >= 28` guards must stay around the shadow calls. The negation in the size comparison must survive, because pivot re-centring must still happen only on a real size change.

Tests should confirm that behaviour is unchanged. On API 28 and above, setting an ambient or spot color should round-trip through the node as the expected ARGB value. A fresh layer should default both shadow colors to black. Changing the size should move a centred pivot to half the width and height, while an unchanged size should leave it alone. A draw block that throws should leave the shared context's density, layout direction, canvas, size and layer exactly as they were before recording.